When the app posts a form through `HttpUtil.httpPost`, any non-ASCII value, such as a Chinese name, does not reach the server as UTF-8. The form body is encoded with the default charset of `UrlEncodedFormEntity`. GET parameters and response decoding already use UTF-8. Posted Chinese text should arrive percent-encoded as UTF-8 bytes, so servers read the same characters the user typed.

Today `httpPost` builds its body with `new UrlEncodedFormEntity(paramList)`, so the charset is the entity's own default. The comment says the response is decoded as UTF-8 via `EntityUtils.toString(..., HTTP.UTF_8)`, and I understand `httpGet` already encodes its parameters as UTF-8. So a post mangles Chinese values while a get does not. The smallest fix is to pass `HTTP.UTF_8` into the entity constructor and rewrite the comment to match. I could instead encode each value by hand with URLEncoder, but the entity constructor already takes a charset, and passing one keeps the code parallel to how the response is decoded.

To pin this down, the test gateway in `ChannelRoutesTest` has to see request bodies, not just paths. I'll change `serve` so it reads the request body as UTF-8 and records it after the URI, separated by a space, only when the body is non-empty. Existing assertions on GET paths stay as they are. The new test posts `name` set to 王 (`\u738b`) to `/form` and asserts two things: the reply comes back as "0`ok", and the recorded request is "/form name=%E7%8E%8B". Those are the UTF-8 percent-escapes, so any other charset would produce different bytes and fail the test.